Withdrawing family coins to WeChat when the account is not yet bound to WeChat does not reliably finish. The user picks WeChat, confirms, and grants WeChat authorisation, and the account gets bound. But if the balance-withdrawal screen was opened and closed earlier in the session, the coin withdrawal is never sent. Once the bind succeeds, the family-coin withdrawal the user asked for should go out with WeChat as its payout type.

The family-coin withdrawal screen (`tixian` in the test) lets the user choose a payout type from a popup. Picking `ll_weixin` and pressing `tv_ok` on an account without WeChat bound starts a WeChat authorisation. The `SendAuth.Resp` code then reaches `WXEntryActivity`, and after `money/bind_wechat` answers 2000 the withdrawal should follow. The balance withdrawal in `TixianBalanceActivity` uses the same authorise-then-bind route. My guess is that whatever routes the auth result back still points at the balance screen after it has been destroyed, so the code lands there and the coin screen never hears about the bind. I still need to read `WXEntryActivity` and both withdrawal screens to confirm how that routing is registered and when it is released.

The fix has to send the auth result to the screen that asked for it. A single slot that any screen can overwrite and never clear is not enough. The requester should claim the route when it starts the auth, and a screen should give it up when it is destroyed, so a closed screen cannot swallow a later result. I am not moving the bind into each screen separately, because both screens need the same bind step.

The test reproduces the order that fails. It builds `TixianBalanceActivity` and takes it through pause, stop and destroy. It then installs WeChat, agrees to the protocol, walks the coin screen through the WeChat choice, and feeds a granted response with code "c9". It waits for a new `/api/coin/withdrawals` request, different from the earlier Alipay one, and checks that `take_type` is "2".